The call-log item request factory, like its sibling event factories, currently presents itself as a reflective function type rather than an ordinary function. Callers only ever invoke it. It should be a plain two-argument function that still builds a CallLogItemRequest from a CallLogItem and a JournalFilter array.

Today CallLogItemRequestFactory implements KFunction2<CallLogItem, Array<JournalFilter>, CallLogItemRequest> and delegates to the constructor reference ::CallLogItemRequest. Because of that, the object carries the whole kotlin.reflect surface: name, parameters, return type, and so on. Those members are routed to the reference and probably lean on reflection metadata for no benefit. The factory's job is just invoke, so that surface is a liability, not a feature. The plain function type (CallLogItem, Array<JournalFilter>) -> CallLogItemRequest describes exactly that job, and delegating it to the same constructor reference keeps invoke's behaviour unchanged. That lets the KFunction2 import go.

The sibling factories in the package need the same treatment so that they stay consistent: the call/string pair, holder, event, ICE state and whiteboard factories. Any caller that stores or passes these objects as KFunction types, or reads reflective properties from them, still needs a look. The doc note about the array being handed over without a size check stays true. A test should pin down that invoke passes both arguments positionally, returns a fresh CallLogItemRequest each time, and passes the same array reference straight through.